The Emby drive implementation no longer builds against the current media service contract and model classes. Several overrides have the wrong names, parameter types or return types. Many entity constructors use argument names that the model classes don't define. Genre songs and random songs are built from album pages when they should be song pages. The two playlist paths also fill the entry's second string field inconsistently. I want this file to compile again, satisfy the interface exactly, and return songs wherever songs are expected, so Emby libraries work again.

Right now this file is out of step with the types it implements and builds. getSongs overrides something the interface probably now calls getSongsByAlbum. syncLibrary declares List<SongItem> for parameters that are probably List<*> in the contract. The multi-page song fetch is typed as a list of ShowAlbum even though it collects song results. The album-with-songs call promises an Int second component when the contract probably expects a nullable String cursor. tabSpec is overridden as a property, but the interface probably declares a getTabSpec() function. Each of these is a signature mismatch, so I correct the declaration rather than the callers.

The second problem is the entity constructors. ArtistEntity, the short AlbumEntity form, Song, ServerAudioFormat, SongDetail, PlaylistWithSongs, PlaylistEntry and GenreEntity are all called with named arguments. Names like heroLocalPath, stupidIteration, espyName and pinnedToTop are unclear, and I don't trust them to match the real parameter names. I could go class by class and rename every argument, but the values are already written in declaration order. Switching to positional arguments keeps the exact values and drops the dependency on names. I still need to check each model's parameter order against what is written, because a positional call hides a swapped pair of same-typed fields.

The album-detail AlbumEntity is a different case. It passes only some of the fields and relies on defaults, so positional arguments won't work there. For that one I rename the arguments to the model's actual field names: albumName, dateModified, extendId and nameLetter.

The page helpers are tangled. getGenreSongs calls fetchAlbumPage and getRandom calls loadAlbumPage, yet both must return song details. loadAlbumPage builds the legacy Album model through toDbAlbum, whose only purpose is that path. I point both callers at requestSongPage, which should yield songs, a count and the next token; I need to confirm its triple shape. loadAlbumPage then becomes a pure album loader producing ShowAlbum through toAlbum. That lets me delete toDbAlbum and the Album import. It has one odd quirk: ids come from the Emby id's hashCode instead of the key mapping used elsewhere, and that quirk disappears with it.

There is also a consistency issue in the playlist entries. One path fills the third PlaylistEntry field from song.sourceId, the other from song.path. I set both to song.path so the two playlist loaders build identical entries. A few edge cases don't change. The forced album name when an albumId exists still throws and fails the page through the catch. The start index still comes from the page token. Fetches of 200 items or fewer still go out as a single request.

Anything that called getSongs or read tabSpec as a property also needs updating; a project-wide search will show whether there are any. Tests should pin down several behaviours:
- getRandom and getGenreSongs return song details and pass through the next token.
- A request above 200 accumulates SongDetail pages and can overshoot the requested size.
- Both playlist loaders put the song path in the same entry field.
- The album-detail entity carries the Emby id as extendId and falls back to the current time when dateCreated is missing.
- getTabSpec returns the fixed local spec.